Every page that reads a question's stored answers has to cast each element of question.getSelected() to String (or CharSequence), and Question itself casts selected to ArrayList<String>. The answers are always strings. The collection's type should say so, so callers read them directly and the compiler checks their use.

Right now getSelected() hands back a collection whose element type is not declared as String. That is why DatePage casts get(0) to String before Long.parseLong and dateFormat.parse. BooleanPage, MultipleChoicePage and SelectionPage carry the same casts, TextPage casts to CharSequence, and Question casts selected to ArrayList<String> in its for-each loops. The casts only exist because the element type is lost. They hide mistakes rather than catching them. I want to declare the selected collection, and what getSelected() returns, as a list of String, so every call site can drop its cast. Suppressing unchecked warnings would leave the casts in place, so I am not doing that.

Behaviour in DatePage stays as it is. A timestamp string is read with Long.parseLong, MM/dd/yyyy text is read with dateFormat. Each failing parse is still swallowed, so the date from the other path is kept. The cast to String in SelectionPage on the option map's "key" stays, because options is a separate, untyped structure. Anything that adds to selected will probably need a look, to confirm it only adds strings. A test should check that a stored timestamp and a stored MM/dd/yyyy string both still set the picker to the same date as before.